The milk barrel misbehaves in two ways. A burning entity standing above a barrel at level 2 or more gets put out, because the milk surface is computed above the block's top; the full barrel, level 5, should reach exactly the top. Also, using an empty bucket from a stack on a full barrel replaces the whole stack with one milk bucket, and the other buckets are lost.

In func_180634_a the milk surface is pos.func_177956_o() + (6 + 5*level)/16. Level 1 gives 11/16, level 2 already gives 16/16, and levels 3 to 5 put the surface above the block, so an entity on top of the barrel can be extinguished and use up a level. The barrel runs from level 0 to 5, and 5 counts as full, so the step per level has to spread the range from 6/16 up to 16/16 at level 5. With 6 + 2*level, level 1 sits at 8/16 and level 5 at 16/16. The comparison against the entity's bottom stays as it is. I also update the comment so it describes the new heights.

For the bucket, the full-barrel branch calls func_184611_a(hand, milk bucket) and so overwrites the held stack. Now I shrink the held stack by one. If it ends up empty, the milk bucket takes the hand slot. Otherwise I add it to the inventory with func_70441_a, and drop it with func_71019_a if the inventory is full. The butter churn gets the same behaviour through its own private fill helper. Here there is only one call site, so I write it inline and don't share code between the blocks. Creative mode still skips the item handling, and the barrel still empties to level 0. A test should use a stack of 3 empty buckets on a full barrel and check that 2 stay in the hand, the level drops to 0, and a milk bucket is somewhere in the 36 inventory slots.